The group-name step of group creation has fallen out of step with the rest of the flow. Its state observer still refers to the old layout ids and calls validation and text helpers in their old standalone form, so it no longer matches the current fragment binding and helper APIs. It also records the typed name by casting a subtitle value to a help screen, instead of keeping it in the shared group state that the other creation steps read. The observer should work against the current binding and helpers and keep the name in shared group state. Its enable, error and icon behaviour must stay as it is.

Today the observer takes the boolean emitted by the state and builds v from that value being false and from isFalseOrNull rejecting the privacy switch's checked state. It enables the button only when v is false, the inputs validate and the name has at least two characters. When v is true it sets an error on the name layout. It writes the name into (fragment.subtitleText.value as HelpFragment).content.name, which throws if that value is ever something else. It then drops the end icon when an error is present, and otherwise picks the drawable from v.

The fragment's views have probably been renamed. I'll point at groupNameInputLayout, privacyToggle and doneAction. I'll call validateInputs and isNotEmptyChars as extensions on the layout and on its error, since that is now their form. For the name, fragment.groupViewModel.state.name is the right place, because the description step already reads groupViewModel.state, which is activity-scoped and shared across the steps. A fragment-to-fragment cast is not worth keeping. I'll leave the logic, the error string and both drawable ids as they are. Reordering the two datastore imports is cosmetic. I still need to check that groupViewModel is reachable from this observer and that state.name is writable.

A test should pin down the two-character boundary: "ab" enables doneAction and "a" does not. It should check that the button is disabled whenever v is true. It should also check that the end icon is null while an error is set, and that the typed name ends up in groupViewModel.state.name.